The cart contract's method names and parameter names no longer describe what the methods do. For example, loadCartItems actually removes a gift card, applyGift removes a cart item, and parameters called basketId, deviceId or baseUrl actually carry the request cookies. Anyone reading or calling the contract, or its empty and delegating implementations, has to cross-check each endpoint comment to know what a call really does. Each method and parameter should be named for its real action and argument, with no change in behaviour.

Each method in CartContract has a comment naming its endpoint, and those comments do not match the method names. loadCartItems is documented as POST api/v3/cart/delete/gift/{code}, and the remote repository really does call removeGiftCode with it. refreshCartItems adds a gift code, loadPaymentMethods removes the discount, loadOrderStatus reads the profile, removeCartItem applies a discount code, and applyGift deletes an item. The first string argument is called basketId, deviceId or baseUrl depending on the file, but the remote repository passes it straight to ApiClient.getClient, so it is really the cookies. The second string is called things like isMerged or deviceId, but it is really a gift code, an item id or a discount code.

I could fix only the comments, or add correctly named methods next to the old ones. But leaving misleading names in the interface keeps the confusion going, so I'm renaming across CartContract, EmptyCartContract, CartContractDelegate and CartRemoteRepository together. The name removeCartItem moves from the PaymentView signature to the GiftCallback one. Because the parameter types differ, any caller still using the old meaning should fail to compile rather than silently call the wrong endpoint. Callers elsewhere, probably presenters, still need a look and updating.

In EmptyCartContract, behaviour must stay exactly as it is. loadCart still calls onDataNotAvailable synchronously, so the delegate's fallback to primary starts before loadCart returns. loadProfile still never invokes its callback. Every other method still throws NotImplementedException. A test should pin down these three behaviours. It should also check that the delegate forwards each renamed method to primary with the same arguments, and that loadCart keeps the cookies as its retry key.